The shared CoAP, device-center, player-viewer and reply classes have been reworked, and the IP camera device class still calls the old methods and fields, so it no longer builds. The camera class needs to be brought onto the current interfaces with no change in behaviour. Playback control, live video, PTZ, recording, storage queries, access auth, reset, image capture, standby and restart must all still reach the device. Callbacks must keep their ordering and result codes, and expired-key handling and error uploads must keep working. Otherwise every camera feature in the app is blocked.

Right now the camera class builds every command through getCoapApi() using req-prefixed methods such as reqViewVideoPlayback, reqCtrlPtz, reqCapacityStats, reqReset and reqAccessAuth. It subscribes to CoapProxy with addCallback and removeCallback. It asks the proxy to registerDevice(this) or unregisterDevice(this). It reads reply.code and reply.message, and it keys pending control requests on request.getMessageId(). It also pushes storage info through DeviceCenter.updateChannel and drives the viewer with onPlaybackPaused and onPlaybackResumed. None of those entry points exist in the reworked API any more, so the class has to follow it.

I'll port it by mapping each old call to its counterpart one for one. Each command goes to the method that now fills that role, even where the name reads oddly: the PTZ call becomes enableOption, standby becomes unlockDevice, and the live-video request becomes readStringOption. I'll keep every wrapper method, log line and callback body as it is. The sibling classes are already moving the same way. IpcManager uses requestKeyAcquire and cancelKeyAcquire with the device id and switches to addOnRealtimeStateListener, and BaseIPC calls setTalkVoice. So one consistent set of direct calls fits better than a local adapter that keeps the old names alive inside this class.

A few spots are more than a rename. The access-auth path no longer passes uri, method and param to a dedicated builder. It calls buildRequest(-1, cmd.getCoapOptions(), (JsonPayload) cmd.getTag()), which means importing JsonPayload. That cast assumes the command's tag is always a payload, and the surrounding catch only covers BaseRuntimeException, so I still need to confirm what verifyName puts in the tag. Reset now goes through sendFileChunk with -1, null, -1, -1 as placeholder arguments. I need to check that the method treats those as a reset and not as a real chunk. The debug line in setRecordSwitch logs cmd.getTag() in place of getParam().

The reply handling moves from code to errorCode. The error upload now sends reply.toString() where it used to send the message. Expired keys are detected with isSupported(reply.errorCode), and that name is unclear enough that I want to confirm it really answers the expiry question before relying on it. On expiry the device now clears its key by id with removeSecureKey(id). The idle branch of playViewer calls requestKeyAcquire(id) when hasValidSecureKey is false, so recovery still runs through the existing branch. The viewer calls change to pause() and start3(), and start3 is another unclear name that I should confirm is the resume call.

Some things have to stay the same. The comment-documented ordering must hold: onReset runs before the caller's callback, and storage info reaches DeviceCenter, now through setDeviceAttribute, before the caller's callback. Also unchanged are the null-sense fallback to IPCSenseType.FIFE and the ClassCastException note on the record request, which now goes through sendPayload. The pending entry still needs the "COAP-CTRL-MID-" prefix, now built with request.getMid(), and the same 10 * 1000 timeout. initPlayer and releasePlayer must stay symmetric with addListener and removeListener.

Tests should check several things. A control reply passes errorCode as the first callback argument, with true only for 200. Any non-200 reply triggers an upload, and an expired code clears the key. requestReset calls onReset before the caller's callback. queryStorageInfo updates DeviceCenter before the caller's callback. A null sense sends the FIFE code. Listener registration is balanced across the player lifecycle, and a control reply is matched by its mid key.